Parcelling a SnackbarDestination crashes whenever its onDismiss callback is not serializable, for example a lambda that captures a non-serializable object, or one that is not Serializable at all. Saving state or passing the destination must not crash. If the callback cannot be carried across, it should simply be dropped and turn into a no-op once restored.

Right now writeToParcel casts onDismiss straight to Serializable and hands it to writeSerializable. A lambda that does not implement Serializable throws a ClassCastException. A lambda that does implement it but captures something non-serializable fails later, inside the parcel's own serialization. On the read side, the CREATOR casts readSerializable to () -> Unit with a hard cast, so a null written in place of the callback would break reading too.

I want to check serializability up front. First a safe cast to Serializable, then a trial write of the object into an ObjectOutputStream backed by a throwaway ByteArrayOutputStream. If an IOException comes up, I write null instead. NotSerializableException is an IOException, so captured state that cannot be serialized is caught there. This costs a second serialization pass, but it is the only dependable way to spot captured state before the parcel does. On reading, a safe cast with a fallback of {} keeps the round trip intact.

A test should parcel and unparcel three destinations and make sure none crashes: one with a plain serializable callback, one with a lambda capturing a non-serializable object, and one with a non-Serializable function. For the last two, the restored onDismiss should be a harmless no-op.